The ticket feature-flag helper still targets the old edit-ticket screen. It uses the old menu-clearing call, the old requester row and contact row names, and the old way of reading the ticket. The edit screen has been moved to the new view model and view binding, so the helper has to follow it. That keeps the accounts label, the placeholder and the contact visibility flags working on the new form.

Today ApplyTicketFeatureFlags drops the menu with owner.clearMenu() in the fallback branch. It writes the account or requester label into binding.requesterView.labelView(). It reads the ticket by casting owner.viewModel.ticket().value to EditableTicket? and calling requester() on it. It toggles binding.contactRow and binding.contactHeader. The edit fragment now exposes ticketViewModel, and the layout uses row items such as authorRowItem and contactRowItem. The new TicketDetailBinder already reads ticket.requester as a property. So the old accessors no longer line up, and this class has to move to the same names.

I'll set the label on authorRowItem.nameTextView and the placeholder on authorRowItem.textView. The ticket comes from ticketViewModel.ticketDraft.value, which is probably already typed, so the cast goes. Visibility now covers contactRowItem and contactDivider. For the menu I call setMenu(0), assuming a zero resource means no menu; that needs checking against the base fragment. The placeholder must still appear only when the draft is null or has no requester, so it never overwrites a chosen requester, which the binder fills in. A test should pin down three things: the label wording for both values of the accounts flag, that a placeholder does not replace an existing requester, and that the contact row and divider hide when ticketingShowContact is false.